The launcher and the activity test each keep their own list of animal names and loop over the phao_* views to work out which fireworks are visible. The two lists already disagree on order. Both should ask the shared game helper for the visible fireworks, so the animal set is defined once and the launcher printout and test assertions cannot drift apart.

Today the launcher's print method walks its private ANIMALS array and checks game.shows("phao_" + animal) for each one. It builds a comma-joined string in array order and prints "-" when nothing is visible. The activity test keeps its own ANIMALS array with a different order and collects the visible animals into a TreeSet to compare against the rolled dice. That is the same probe written twice. I'll put one method on Game, fireworks(), that returns a sorted TreeSet of visible animals. Both callers then drop their arrays and loops.

In the launcher, String.join(",", game.fireworks()) replaces the StringBuilder, and the empty check becomes fireworks.isEmpty(). The "-" placeholder stays. Because the set is sorted, the printed order is now alphabetical, where before it followed the launcher's own array. That only changes log output. In the test, assertEquals(rolled, game.fireworks()) compares two sets, so order doesn't matter there. The test should still show that the dice faces and the visible fireworks match exactly.